Ads now go through a mediation provider behind AdsFacade. It forwards interstitial and rewarded callbacks only to controllers registered with it. The lifecycle adapter still registers and unregisters controllers the old way, so resumed controllers probably never hear about their ads. Paused ones may not be let go. Controllers should be tracked on resume and dropped on pause.

Today AdLifecycleAdapter clears the released flag (released for interstitial, paused for rewarded) on resume. When reportEvents is set, it then calls AdsFacade.registerInterstitial or registerRewarded. On pause it sets the flag, calls cancelScheduledShow(true) so a queued retry cannot reload after destroy, and then calls the matching unregister. The new AdsProvider contract registers controllers through addAdListener and removeAdListener for InterstitialAdController, and addBannerListener and removeBannerListener for RewardedAdController. BannerAdDelegate keeps them as SoftReferences in the two forwarders and removes them by identity. I am pointing the adapter at those four calls through AdsFacade. The flag handling, the reportEvents gate and the cancel-before-remove order stay as they are. The rewarded pair's names are unclear, but their parameter type is the rewarded controller, so that pairing is what I use.

AdsFacade itself probably needs matching delegating methods, and other callers of the old register names still need a look. A test should cover three things. Resume with reportEvents adds the controller to the right forwarder. Pause removes it after cancelling the scheduled show. With reportEvents off, nothing is registered.